The job list row binding reads fields on its view model and calls binding helpers under names that no longer match the code it depends on. Some are unclear, such as an `isEmpty` helper reached through a class called `be`. The row probably no longer compiles against the current job item view model and the adapter classes in use. I want the row to bind the same data as before using the view model's descriptive field names and the standard helpers: rewards, tags, job entity, company details and the click command. Visibility, text, logo, tags and click behaviour must stay as they are today.

Today the row binding pulls everything from a JobItemViewModel. It reads `jL2` and `jL1` as observable strings whose emptiness hides or shows their views, `tag` as the observable tag list, `entity` as the observable job, and `clickCommand` for the whole-row click. The emptiness checks go through `com.blankj.utilcode.util.be.isEmpty`, and it is unclear why that class has that name. The logo, click and tag list go through `ImageBindingAdapter`, `CommandBindingAdapter` and `CustomBindingAdapters`. The view model now exposes these values as `popularizeReward`, `inServiceReward`, `tags`, `jobEntity` and `command`. The other bindings are moving the same way: the job detail, menu check box and me-fragment bindings all switch to their view models' descriptive names. So this row has to follow.

I keep the fix narrow. I only change what each read and helper call points at, plus the matching read comments, so they stop describing fields that no longer exist. The local variable names, such as `viewModelJL2`, `viewModelTag` and `viewModelEntity`, stay as they are. Renaming them too would touch every line of the execute pass for no behavioural gain. The dirty-bit masks also stay as they are: 0x31, 0x32, 0x30, 0x34 and 0x38. So do the registration slots, 0 for the popularize reward, 1 for tags, 2 for the in-service reward and 3 for the job entity. The class doc comment still lists the bits by their old short names, and I leave it that way. The reads feed the same slots, so `onFieldChange` and invalidation keep lining up without further edits.

For the emptiness check I call `com.blankj.utilcode.util.StringUtils.isEmpty` by its full name, as the existing code already does for the utility class. For the adapters I use mvvmhabit's own. The image `ViewAdapter.setImageUri` still gets the logo and `R.mipmap.bg_general_logo` as the placeholder. The view `ViewAdapter.onClickCommand` still runs on `mboundView0` with `false` as the last argument. Both classes are called `ViewAdapter` in different packages, so importing them would clash. I write them fully qualified instead of aliasing one of them. The tag list goes to `BindingAdapters.setItems` on the flexbox. I still need to check that it is imported or in the same package, and that it accepts the same list type.

I add imports for `BindingCommand` and `TextViewBindingAdapter`. The click command local is probably typed as `BindingCommand`, and the `setText` calls need the androidx text adapter to resolve. The other bindings get the same two imports, which keeps them consistent.

The null handling has to keep working. With a null view model, `updateRegistration` is still called with null in slots 0 through 3. That drops the listeners on the previous model's observables. A null entity or company still leaves the logo, names and address null, and they are passed on unchanged. The empty checks still choose between `View.GONE` and `View.VISIBLE` in the same direction. Elsewhere I need to confirm that JobItemViewModel declares these fields with the types the binding expects. I also need to confirm that the layout XML uses the new names, so that regenerated code agrees with this hand-kept class.

A test should bind a row with both rewards set, then empty, and check the two reward views switch between visible and gone. It should check that the salary text is built as min, a dash, max and "元", and that `mboundView11` is visible only when `labelType` is 1. It should check that the tag list reaches the flexbox. It should show that clicking the root runs the view model's command. Setting a null view model must not crash, and later changes on the old model's observables must no longer update the row.